The details fragment does not build against the libraries the project now uses. It calls the reactive streams, the image loader, the floating action menu and the view-injection annotations through short, unclear names, for example single-letter methods and observer callbacks called a_ and x_. It also imports NumberUtils from a package that no longer holds it. The fragment should compile against the real public APIs of these libraries and keep exactly the behaviour it has today. The comments should also read sensibly, so the next person can follow the code without guessing what a() or d() mean.

Right now DetailsFragment reaches every library through opaque identifiers. It subscribes to getActiveProfile() and to ProfileIconCache.createIconObservable with an anonymous k_2 observer. That observer has callbacks a(b_2), a_(Object), x_() and a(Throwable), and it picks threads with a_2.a() and a.b.j.a_2.a(BackgroundExecutor.get()). The floating menu listener overrides a() and b(), and the fragment asks floatMenu.d() and calls floatMenu.a(). The image loader is driven by chains of a(...) and b(...). The @InjectView fields use id = and onClick =. None of these resolve against the real RxJava, Picasso and floating-action-menu APIs or the current annotation, and NumberUtils now lives in tiny.lib.misc.util rather than tiny.lib.misc.utils.

The fix is a mechanical translation, and each short name has to map to the right real method, so I work the mapping out from how each name is used. In the observers, the Disposable-taking a is onSubscribe, a_ receives items and is onNext, x_ is onComplete, and the Throwable a is onError. Elsewhere the observer is used the same way: ProfileListFragment and LockScreenView put setProfiles in a_ and the completion work in x_. On the observable, a(scheduler) is observeOn, with the main-thread scheduler. b(scheduler) is subscribeOn, and the executor-wrapping factory becomes Schedulers.from(BackgroundExecutor.get()), so saving still runs on that executor.

In the menu listener, a() makes the overlay clickable and b() makes it unclickable, so they are onMenuExpanded and onMenuCollapsed. It follows that d() is isExpanded and the a() call in hideFloatMenu is collapse. For the image loader, the first a takes a Uri or a resource, so it is load. The two-int a is resize, a later single-int a is placeholder, a bare b() is centerCrop, b(int) is error, and the final a(image) is into. This reading fits both call sites. In onCreateView the placeholder comes before centerCrop, and in the activity-result path it comes after, alongside error. I keep each chain's calls in the same order, so nothing about the requests changes.

I could instead add thin wrapper classes that keep the short names and forward to the real APIs. That would leave the fragment untouched but keep it unreadable, and the sibling fragments and LockScreenView are being moved to the real names anyway, so I won't do that. I also keep the raw Observer type in this file. Adding generics here would change casts such as (Profile) t, and that is outside the point of this work.

A few things must stay exactly as they are. The null check on floatMenu in hideFloatMenu stays. The back-key handler still consumes only ACTION_UP of KEYCODE_BACK while the menu is expanded. The icon fallback order stays: custom URI, then iconIndex 0 with the default drawable, then iconIndex handed to the loader. The error toast stays in onError. The annotation attributes become value = and clickListener = with the same ids, and the class comment should describe clickListener. The comments that mention a(), b(), d() or a(Throwable) need rewording to the new names. The same renames are needed in CardsFragments, ProfileListFragment and LockScreenView, which also moves its AdInjector call from inject to placeBanner. The remaining files probably need a look as well.

The main check is that the project compiles with no leftover short names. Beyond that, a test or manual pass should confirm several things. Expanding the menu makes the overlay clickable, and collapsing makes it unclickable. BACK collapses an expanded menu and otherwise falls through to the activity. The active profile is still marked on open. Picking an image shows it at 128 dp and calls onIconSaved with the stored Uri. A failing save shows a toast.